The comment header cell reads the current user's profile through `UserConfigHolder.config`. Other cells read the same profile through several differently named holders. The header avatar should come from the same single user-session source the rest of the app now uses, so every screen shows the same current user.

Right now `CommentTitleCell.bindData` takes the `UserConfig` from `UserConfigHolder.config`. When that is null it skips loading, and the avatar keeps whatever it last showed. The topic moment cells already read the logged-in user's profile from `app.core.UserSession.user`, which replaces their old `UserCache` and `GlobalConfig` holders. This cell still points at its own holder, which probably stops being filled once the rest of the app reads the shared session. I'll swap the import and the field read and leave the null guard and the `ImageLoader` call as they are.

There is also an `app.login.UserSession`, used for login state. In this file only the `app.core` one is imported, so the name isn't ambiguous here. The stale-avatar behaviour on a null config stays unchanged. A test should check that the avatar URL comes from `app.core.UserSession.user` and that nothing is loaded when it is null.